The update-download notification stops refreshing after the first progress tick, so the percentage sits frozen while the download runs. For large updates the percentage can also come out wrong. The notification should keep refreshing until the download finishes or is cancelled, and should always show a sensible percentage.

Right now the handler's MSG_ID_PROGRESS_DOWNLOADING case only calls updateCurrentSize() and then stops. Nothing redraws the notification, and nothing schedules the next tick, so progress never advances on screen. The percentage is computed as mDownloaded * 100 / mTotalSize. If those fields are ints, which is probably the case given the fix, the product overflows once mDownloaded passes roughly 21 MB and the result goes negative or garbled. Casting mDownloaded to long before the multiply fixes that without changing anything else.

I'll make the handler self-rescheduling. After updating the size, it calls showDownloadingState() and re-posts itself with a 500 ms delay, but only while mIsDownloadingInProgress is true. That means cancelDownloadingUpdate() must clear the flag as well as remove the pending messages. Otherwise a tick already being handled would post a new one. The same flag probably needs clearing wherever the download completes, which I still need to check.

Tests should cover three things: repeated ticks while a download runs, no further ticks after cancel, and a correct percentage for byte counts above the int overflow point.